The task lookup in TaskRegistry still reads the registry through the old AdInternals entry point, while the rest of the ad web view code is moving to the shared short_ accessor. The lookup must read the same registry that tasks are added to and removed from, or it will miss them.

Today TaskRegistry walks AdInternals.getTaskRegistry() and returns the earliest LoadTask whose webView is the given view, compared by identity. LoadTask is switching to short_.getTaskRegistry() for both adding itself in the constructor and removing itself in the posted runnable. ListenerAttachment and the web view classes are switching from AdInternals to short_ as well. If this lookup keeps going through AdInternals, it probably reads a different list from the one LoadTask fills, or fails to build once AdInternals is gone. So I am switching the import and the single call to short_. The matching logic stays the same: identity comparison and the earliest task wins.

The comment still holds: the loop iterates a shared LinkedList and must not run while another thread adds or removes. LoadTask now posts its removal through UiHandler.handler instead of AppThreads.mainHandler. I still need to check that this handler runs on the thread where lookups happen. A test should register two LoadTasks for one view and one for another view. It should then assert that the lookup returns the first task for that view, and that it returns nothing after the removal has run.